Reading stored values from the app's preference session classes (cart, cart data, country, profile, language) forces an explicit `(String)` cast at every call site of `getUserDetails().get(...)`. That clutters the activities and hides type mistakes until runtime. The stored values are all strings, so callers should be able to read them as strings directly and get the same values as before.

Today each activity reads cached values with a cast, such as `(String) sessionAddToCart.getUserDetails().get("array")`, or the `"donate"`, `"KEY_JSON"` and `"currency"` keys. In this file the cart "array" and "donate" entries, the cart-data "array" and the profile "KEY_JSON" are all cast. Yet `sessionCountry.getUserDetails()` is already assigned to a `HashMap<String, String>`. The map returned by these preference classes is probably not declared with String values everywhere, so callers are left to cast. I am making the preference classes' `getUserDetails` return a String-valued map. Once that is done, every cast becomes redundant, and I drop them across all the activities that read these sessions, not only this one. The other option would be to keep the casts and live with the noise. That adds nothing, because every value is a string anyway.

Behaviour should not change. A missing key still yields null. The existing null checks and the `new JSONArray(...)` and `new JSONObject(...)` parsing work as before, including the paths where a null string reaches the parser. Callers that wrap a value in `Integer.parseInt` now get a `String` directly. I still need to check every preference class and every call site so the project compiles cleanly. A test should store values through each session, such as cart array, donate, profile JSON and currency, read them back as strings, and confirm that an unset key returns null.